The account screens (account overview, change email, change password, delete website) no longer build against the core exception types. Their injection adapters still bind and request the API exception handler under the old `ExceptionDelegate` type. The presenters and module provider methods now expect the API exception handler wrapper type from `com.obvenia.core.exceptions`. As a result, the adapters either fail to compile or fail to link when the object graph is built. These screens need to resolve their presenters and exception handlers again, with behaviour and scoping unchanged, so the account flows keep working.

Each account fragment module has an adapter with two provides-bindings. The presenter binding passes `true` to its super constructor, which gives it singleton caching. The exception handler binding passes `false`, so it builds a fresh instance on every request. In `attach`, the presenter adapter asks the linker for five dependencies by their fully qualified key strings, and its `get()` passes them to the module's provider method in a fixed order. One of those dependencies is the handler, keyed as `com.obvenia.core.exceptions.ExceptionDelegate` and typed as `Binding<ExceptionDelegate>`. The handler adapter contributes itself under that same key, and its `get()` calls `provideObveniaExceptionHandler(context.get(), bus.get())`.

The problem is that the exception handling type in core has moved to `BaseApiExceptionHandlerWrapper`. The provider methods probably now return and accept that type. The adapters still import, declare and cast to `ExceptionDelegate`, so the generic types no longer line up with what `provideObveniaExceptionHandler` returns or what `provideChangeEmailScreenPresenter` takes. There is a second issue in the constructors: they call `a(false)`. What that name refers to is unclear. The intent of the call is to mark each binding as not being a library binding, and the binding base class has a clearly named `setLibrary` for that, so I'll call it explicitly.

The lookup here is string-based, so changing the Java types alone is not enough. The key passed to `contributeProvidesBinding` and the key passed to `requestBinding` must both become `com.obvenia.core.exceptions.BaseApiExceptionHandlerWrapper`. If one is updated and the other is not, everything compiles but the linker cannot find the binding. I could keep the old key and only change the generic types, but that breaks the rule stated in the comment that keys equal the fully qualified names of the bound types. It would also leave a trap for anything that later requests the new type by its real name.

I'm keeping the field name `exceptionDelegate` and the argument order to the provider method unchanged. Renaming the field gains nothing, and the order must stay as the module method declares it. The caching flags stay as they are: `true` for the presenter and `false` for the handler. The adapter class name `ProvideObveniaExceptionHandlerProvidesAdapter` and the method-name string `provideObveniaExceptionHandler` also stay, because they follow the module method, not the returned type. One comment still says "ExceptionDelegate is rebuilt on each request". It remains accurate about the scoping even though it uses the old name.

The same edit has to go into every sibling adapter. That means change password, account and delete website, where the handler adapter is `ProvideExceptionHandlerProvidesAdapter`, plus any other module adapter that requests or contributes the old key. Anything still asking for `ExceptionDelegate` by string will fail at graph validation, so I need to search the whole project for that key. The module classes themselves need their provider signatures checked against the new type as well.

A test should build the object graph for each account fragment module and check that it validates. It should confirm that the presenter resolves with a non-null handler. It should confirm that the handler binding returns distinct instances across two `get()` calls while the presenter binding returns the same instance. It should also assert that the contributed key and the requested key are the identical string, `com.obvenia.core.exceptions.BaseApiExceptionHandlerWrapper`, since a mismatch there only shows up at runtime.